getNetType in KooSysInfo returns the bare numbers 1 and 0 for wifi and mobile. Its result is only tied to NET_TYPE_WIFI and NET_TYPE_MOBILE through a comment, so the two can drift apart. Callers should be able to trust that the returned value always equals those named values.

Right now getNetType maps ConnectivityManager.TYPE_WIFI to the literal 1 and TYPE_MOBILE to the literal 0. Only the comment above the method links those numbers to NET_TYPE_WIFI and NET_TYPE_MOBILE. If anyone ever changes those values, this method would quietly return something callers no longer match. I'll return the constants themselves. That keeps the values the same as long as the constants are still 1 and 0, and I should check that. Once the code states the mapping, the part of the comment that describes it can go. The note that it returns -1 for no active network or any other type stays, and so does the literal -1, which has no named counterpart here.

The same cleanup applies in PayManger. There, the carrier string is compared against "ChinaMobile", "ChinaTelecom" and "ChinaUnicom" literals. It should use KooSysInfo's ISP_TYPE_* constants, so that the comparisons match whatever KooSysInfo produces. A test should check that wifi gives NET_TYPE_WIFI, mobile gives NET_TYPE_MOBILE, and a null network or another type gives -1.